Tapping a play-order push notification, or anything else that asks for the quick order screen, should open the real quick order screen over the main content. That screen should list the available dispatch orders, and pressing back should close it again. Today this path treats quick order as a screen that is not in the build yet and looks it up by class name. The screen is now part of the app, so this path should open it directly and work end to end.

Right now `MainActivity` handles `OpenQuickOrderEvent` by calling `instantiateByName` with the `QUICK_ORDER` class-name constant. That constant sits in the group of screens marked as not in the build yet and opened by class name. `QuickOrderFragment` is now a real Hilt fragment, so the lookup by name is no longer needed. I'll import it and construct it directly, which lets the compiler check the reference. I'll drop the `QUICK_ORDER` constant from that group. The container (`R.id.overlayFragmentContainer`) and the tag "QuickOrderFragment" stay as they are, so anything that finds the fragment by tag keeps working. I won't touch the other by-name screens, since they still aren't in the build.

For direct construction to hold up, the fragment has to be wired into Hilt properly. `FragmentComponentImpl` needs `QuickOrderFragment_GeneratedInjector` and an `injectQuickOrderFragment` method. `Hilt_QuickOrderFragment` has to assign fields under the names and types the fragment actually declares. The screen's composable should route back through a `BackHandler` to the fragment's `onBackPressed`, so that back removes the overlay.

The test should start `MainActivity` with a push intent carrying "playorder" in `notify_director_data`; that intent probably routes through `OpenQuickOrderEvent`. It should wait until the fragment with that tag appears and check that its Compose view shows "Available dispatch" and a seeded order. After a back press and an idle main looper, the tag lookup should return null.